The hashCode methods in Config and the other model classes call a hash builder through unreadable names like tdm, jB, aKC, X, hu and gMw. Nobody can tell what each call does, which makes the equals/hashCode contract hard to review or extend. They should read clearly.

Config.hashCode builds its result with `new tdm()` and chains opaque calls: jB for expiryTime, aKC for the int fields, X for lat and lng, and gMw at the end. The comment already asks maintainers to keep hashCode in step with equals, and equals reads plainly through EqualsBuilder. The hash side cannot be checked the same way, because the method names say nothing. The same pattern runs through YearMonthKey, CartStatus, CreditCard, FeedModuleModel and many other classes. So I am switching them all to a readable builder, HashCodeBuilder, with overloaded `append`, `appendSuper` and `toHashCode`. I am not rewriting each method with Objects.hash, because that would change the hash values.

Behaviour must stay the same. I keep the same seeds, for example (17, 37) and (19, 23), the same field order, and the same per-type overloads: long, int, double, boolean, and Object for the fields that used hu. The type chosen for each field now comes from overload resolution, so I need to confirm that each append resolves to the same primitive variant the old letter method used. Every file that imports tdm needs its import changed. Tests should check that objects that compare equal give equal hash codes, and that hash values match what the code produced before.